Several faults in the block view need fixing. On Wi-Fi the view wrongly reports the network as down. Tearing a block down crashes instead of cancelling pending handler work. A rank command whose number is outside the int range crashes the view instead of doing nothing. Saving a new ad image can leave the image store open, and a failed read can wipe the old image. Each constructed block also registers its own login receiver. The view should behave correctly on Wi-Fi, clean up quietly, ignore out-of-range commands and handle the ad store reliably.

The most visible bug is in isNetworkDown: when AppConfig.isWifi is set it returns true, so a Wi-Fi connection counts as no network. Wi-Fi means we are connected, so that branch must return false. The cleanup path is also broken. It calls handler.post(null), which probably throws, and then handler.handleMessage(null), which runs the handler with a null message instead of cancelling anything. What the code wants is to drop pending work, so removeCallbacksAndMessages(null) fits. The constructor calls registerLoginReceiver for every block instance. A static refreshAfterLogin already exists, so per-instance registration looks redundant and probably piles up receivers. I'll remove that call, but I still need to check where the receiver should be registered so login refresh keeps working.

In the ad image update, the record store is opened and "adimgdata" is removed before readBytes runs. If the read throws, the outer catch returns false, the old image is already gone and the store is never closed. I'll read the bytes before opening the store and wrap the remove, write and save in try/finally so close always runs. If writing fails partway, the old entry is still lost, but the store no longer leaks. dataWriter1.close stays inside the try.

For the rank command, Integer.valueOf throws NumberFormatException on values outside int range, and nothing catches it. I could check the range before parsing, but catching the exception is simpler. Setting index to 0 in the catch works because 0 matches none of the mapped values (610, 619, 999, 60 to 69, 30), so no grid opens. Tests should cover four things: a Wi-Fi config reports the network as up, cleanup with a handler does not throw, an oversized numeric command opens no grid, and a failed image read leaves the existing stored image in place.